Many view lookups in this file, and in the binding classes and adapters nearby, cast the result of findViewById explicitly even though the target field's type already fixes the return type. The casts are noise and make the code harder to read. The lookups should read cleanly, with no change in behaviour.

GridViewHolder in VideoImageGridAdapter fills its fields from view.findViewById with an explicit cast on every call but one: ImageView for thumbnailView and maskView, LinearLayout for durationLayout and selectLayout, TextView for durationText and selectText. coverView is a plain View and already has no cast. Since findViewById is generic on current platform levels, the assignment target's type drives the inference. The casts add nothing, and dropping them leaves the resolved types, and any runtime ClassCastException on a mismatched layout, unchanged. This probably needs a compile SDK where findViewById is generic, which I should confirm.

I considered rewriting these holders as view binding, but that is a larger change than the need calls for. The same cleanup belongs in the other hand-written binding classes and item views, where the lookup order and null checks must stay exactly as they are. The holder fields keep their declared types. A test is hardly needed beyond a clean compile and the existing grid rendering still binding correctly.